The shared base class for background workers still speaks in short, unclear type and function names where the Kotlin coroutine API belongs. Its job field, its setter and its cancel-and-wait path don't line up with the code around it, which already launches work through the standard `BuildersKt.launch` and passes the result on as a job. The workers need this class to use the real coroutine types. They also need to read the running job from outside, and to reach the shared companion under the name they already use. Waiting and cancelling must behave as they do now.

Today `AsyncWorker` keeps its active job in a volatile field typed `bq`, and `setJob` accepts the same type. `awaitJob` returns at once when `hasJob()` is false, without starting `PollLoop`. When a job is present, it wraps the intercepted continuation in `e.c.t` and launches `PollLoop` on the default scope through `kotlinx.coroutines.e_2.a` with nulls and a mask of 3. It then reads the wrapper's result. If that result equals the marker from `e.c.a.b_2.a()`, it reports the suspension and hands the marker back. Otherwise it returns `e.t.a`. `cancelAndAwait` calls `cancel()` first, waits, and applies the same pass-through rule.

The meaning of these names is unclear on its face. I read them by how they are used: a safe continuation around an intercepted continuation, a launch with defaulted context and start, `getOrThrow`, the suspension marker, a debug probe for suspension, and `Unit`. The callers have already moved on. The track manager passes `trackModel.setJob` the result of `BuildersKt.launch(..., EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, which is a `Job`. The track-switch and matcher tasks launch the same way. So the setter and field must take `kotlinx.coroutines.Job`, and the rest of this class should use the same vocabulary.

For the launch inside `awaitJob`, I could keep a defaulted-mask form of launch. But the siblings are dropping that form too, and mask 3 just means "default context, default start". I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the behaviour and matches the neighbouring code. The rest maps one to one: `SafeContinuation` with `IntrinsicsKt.intercepted`, `getOrThrow()`, `getCOROUTINE_SUSPENDED()`, `DebugProbesKt.probeCoroutineSuspended`, and `Unit.INSTANCE`. The control flow stays the same.

The edge cases to keep are the idle path, which must return `Unit` with no coroutine started, and the suspended path, which must return the marker unchanged so the calling state machine resumes correctly. Cancel still has to be requested before the wait. Two additions come with this. The first is a public getter for the running job, so callers can inspect or join it instead of only asking `hasJob()`. The second is a static alias for `Companion`, because some workers probably refer to it by another name. That alias must be the very same `ModelHolder` object, not a second instance, or the shared model would split. Matching accessors are being added in the track model, track manager and bean task. I still need to check the other workers for leftover references to the old job type.

A test should pin down four things. First, with no job set, `cancelAndAwait` returns `Unit.INSTANCE` and the cancelled flag is set. Second, with a running job, the call either returns the suspension marker or completes with `Unit` once `PollLoop` resumes it. Third, the job getter returns exactly what `setJob` stored. Fourth, the alias and `Companion` are identical. A compile check across the workers that call `setJob` with a launched job also confirms the type change.